Passwords and other plaintext such as envelope contents and signing strings end up in our logs whenever digital-envelope generation runs or fails. The tests capture the log during a password-auth flow and assert that the password never appears. Separately, specific error codes from the encryption path are being swallowed and replaced by generic ones, which makes failures hard to diagnose.

In `InteriorTools`, `generateDigiEnvelop` logs the full `message` twice. Once is on the input-check path, when the message or certificate is null or empty. The other is in the catch block, when envelope generation throws. That message is the plaintext being sealed, and for password-auth flows it carries the user's password. I'll replace the message in both log lines with a fixed mask. The certificate stays logged, since it is public material and useful for debugging. I'm masking rather than dropping the field so the log format still shows which parameter was involved.

The string overload of `encrypt` (the 3DES path) catches `Exception` broadly. That means an `SPAPIException` thrown by the byte-array `encrypt` gets logged as a generic 3DES error and probably rewrapped, so its original code is lost. I'll add a catch for `SPAPIException` that rethrows it unchanged, ahead of the generic catch. `MainFactory` is getting the same kind of fix, rethrowing instead of replacing with "133", along with masked debug and info lines. A test should run the request and response password flows with DEBUG enabled on the root logger, including a failing case that must still surface code "001". It should assert that the captured log contains the login name but never the password.